Mapper overrides disagree on the type of the extra-info map: some take Map<String, Any?>, some Map<String, *>, and the payment mapper takes HashMap<String, Any?>. The custom-home DB models also now expect a `language` argument. Every mapper should use one consistent non-null map type so the module compiles again.

Today ActivityCustomHomeDbMapper overrides mapFromDbToData and mapFromDataToDb with moreInfo typed as Map<String, Any?>. It builds ActivityCustomHomeDbModel with a `languageInfo` argument taken from moreInfo["language"] cast to String. The base mapper contracts are probably moving to Map<String, Any>, so overrides with a nullable value type or a star projection no longer match the signature they override. The DB model's constructor parameter is also renamed to `language`. I will move every override in this family to Map<String, Any>. That covers the db, domain, UI and response mappers, and HashMap<String, Any> for PaymentCardsUiMapper. I also rename the argument in all three custom-home DB mappers.

The `as String` cast still throws if the "language" key is missing. A non-null value type does not change that, because map lookup still returns nullable. Callers that put null values into moreInfo will now fail to compile, and I still need to check them. A test should map data to DB with "language" present and confirm that the model's language field holds it.